The adapters that list usage details (total, remaining and used amounts per resource code) load their small icon through two different in-house helpers. One of them has short, unclear method names, so it is hard to see what a call does. The same job is done two ways across screens, which makes the code harder to read and maintain. All of these adapters should load their icons the same way, through one common, well-known image library. Each resource code must keep showing the same icon it shows today.

In DetailsAdapter, each resource-code branch (C01, L03, L05, C02) sets its texts and then loads a mipmap into R.id.detailsImg with ImageLoader.with(context).loadResource(id).into(view). HomeDetailsAdapter uses the same ImageLoader calls. HomeDetailsAdapter1, MyBundleDetailAdapter and MyServiceContentAdapter do the same job with e_2.u(context).o(id).o(view), whose names are unclear and say nothing about what each step does. So two separate call shapes do one thing: put a local drawable into an ImageView inside a recycled row. A reader has to follow each helper to be sure they behave the same.

The code suggests two fixes. I could route every adapter through the ImageLoader wrapper, since it already reads fairly well. Or I could call Glide directly. I am going with Glide.with(context).load(id).into(view). Its three steps line up one-to-one with both existing shapes, so each call site can be swapped without touching anything around it. It also removes a layer of indirection instead of standardizing on it. What ImageLoader does internally, including any placeholder or caching setup, still needs a look, so that no visible behavior is lost.

The mapping from code to icon has to stay exactly as it is. In DetailsAdapter, C01 uses img2, L03 uses img3, and both L05 and C02 use img1. The other adapters have their own mappings; HomeDetailsAdapter, for instance, sends L02 to img2, L05 to img3, and L01 and C02 to img1. So this is strictly a call-site swap, with no merging of branches. Row recycling matters here. Glide clears any earlier request tied to an ImageView when a new one starts, so a reused row should not flash another row's icon. Glide.with also needs a context whose activity is still alive. That is probably fine, since binding happens while the list is on screen. The null guards in the L03 and L05 branches only concern the text fields, so I am leaving them alone.

Beyond these adapters, I need to confirm that the Glide dependency is declared in the build. I also need to search for any other users of image.ImageLoader or e0.e_2, and decide whether those helpers can go once nothing references them. A test should pin down, for each resource code in each adapter, which mipmap ends up in detailsImg, so the swap is shown not to change any icon. The build should also compile with neither old import left in these files.